When creating or joining a team fails, the team manager screen only hides the loading dialog. The error is dropped without any user-facing handling. A successful response that has no team object can also crash the screen. Failures should go through the normal error handling, and a missing team should be treated as no success instead of crashing.

Right now the success callback for the team request checks that `response` is non-null and then calls `response.getTeam().getId()` directly. If the server returns a response with no team, that throws a null pointer exception. Separately, the `onFail` override in the other request callback only posts `hideLoadingDialog()` to the UI thread and never calls `super.onFail`. So whatever the base callback does with errors is skipped entirely. Its comment even says no invalid-code dialog is shown.

I'll guard `getTeam()` for null before reading the id, which keeps the existing "open detail and finish" path unchanged when data is present. In `onFail` I'll keep the UI-thread hide and then delegate to `super.onFail(e, tag)` rather than building a dialog here, so the error presentation stays consistent with the rest of the app. The base implementation probably then calls `onResponse` with null, so that path has to tolerate null, and I should check that it does. A test should cover a response with a null team, which must not crash or navigate, and a failure, which must hide the dialog and reach the base error handling.